Many activities decide between a right-to-left toolbar and the mirrored back icon by comparing `languageId` to a bare literal `2`. That number hides its meaning, that 2 means Arabic, and it is copied into many places. I want these checks to say plainly that they test for Arabic and to share one definition, so a change to the language ids cannot leave some screens behind.

In the toolbar setup of this search-chat-user screen, `setNavigationIcon` picks `ic_action_back_rtl` and `setLayoutDirection` picks `LAYOUT_DIRECTION_RTL` when `languageId == 2`. Otherwise they use the normal back icon and LTR. The comment above the calls has to explain what 2 means, which shows the literal does not speak for itself. The same pair of ternaries is repeated across many activities, including SellerNewBranchDetailsActivity, TaskListActivity, ResponseHistoryActivity and FlashJobFilterActivity.

I'll compare against `AppConstant.LANGUAGE_TYPE_ARABIC` instead of the literal. `AppConstant` seems to be where the app keeps shared values already, so that is better than a private constant in each activity. The constant must equal 2, or the check silently stops matching; I still need to confirm its value and that each file imports `AppConstant`. Behaviour should stay the same. A check worth pinning down is that Arabic still gets the RTL icon and direction, and any other id gets LTR.